Several names in the game misdescribe what they hold, which makes the code and its tests hard to follow. The midlet's field for the main canvas reads as if it were the menu screen. The high-score table is called a "game canvas", and so are the calls that show and clear it. In the settings, the flag that gates background music is labelled as sound effects, and the second toggle, which is really vibration, is labelled as music. The names should say what each thing actually is. Behaviour must not change at all, including the saved settings record, and the tests should read correctly.

Today `GameScreen` and `KeyMapper` are built from `ThiefDashMidlet.menuScreen`, but that object is the canvas everything draws on. The menu itself is `MainCanvas.menuScreen`, a `GameMenu`, so two different things share one name. `ThiefDashMidlet.gameCanvas` is typed as a `HighScoreCanvas`, and it is reached through `showGameCanvas` and `clearGameCanvas`. `MainCanvas.nextScreen` holds the running `GameScreen`, not anything "next". The settings names are the worst case. `SettingsStore.sfxEnabled` is the flag checked before `midiPlayer.play`, in both the menu and the game, so it is music. The old `musicEnabled` drives the second settings icon, which is the vibration toggle.

I will rename the items in place rather than add aliases or wrappers. Keeping old names around would keep the confusion alive, and nothing outside the project should depend on these fields. The new names are `mainCanvas`, `highScoreCanvas`, `showHighScoreCanvas`, `clearHighScoreCanvas`, `MainCanvas.gameScreen`, `musicEnabled` and `vibrationEnabled`. `vibrate2` becomes `vibrate`. Before that I need to check that `MainCanvas` has no existing `vibrate` the new name would clash with.

The main edge case is the settings swap. The old `musicEnabled` becomes `vibrationEnabled` while `sfxEnabled` takes the name `musicEnabled`, so a careless search-and-replace could cross them. I will rename the vibration flag first, then the music flag, and check every use against its meaning. I will also check that the persisted byte order in `SettingsStore` is unchanged. The default record must still be `{1, 100, 1, 100, 1}`. A short record such as `{0, 50}` must still fall back to defaults and be left as is. `ThiefDashMidlet`, `MainCanvas`, `SettingsStore`, `HighScoreCanvas`, `GameMenu` and `GameScreen`, and any comment naming the old methods, all need updating.

The tests should stay the same in substance and only read correctly. The settings fallback test should set and assert `musicEnabled` and `vibrationEnabled` against the same bytes. The score-table test should open the table through `showHighScoreCanvas`. The spawner and key-mapper tests should build from `mainCanvas`. The job tests should check that the music toggle is off after the first splash, and that the vibration toggle flips in the settings menu.